The viewer's shared table of navigation and request values is reached through an accessor named only for its container type, so its name does not say what it holds. Forms, screens and tests read and write entries such as the next page, the pending error message, outgoing mail and SMS fields, and licence keys through it. The wanted outcome is an accessor pair whose names say the table holds the current parameters, used everywhere. Behaviour must stay exactly as it is.

Today every form and screen reaches the viewer's state through getHashtable(), and RecordForm swaps in a whole reply with setHashtable(). The table acts as a parameter bag. open() puts "next" before starting the viewer thread. showError() stores "errorMessage", which ListScreen, RecordScreen and ErrorScreen read and BaseScreen.clearError() removes. registerDrm() and loadTitlesKey() put a key entry before building a URL with Navigator.buildUrlWithTitle and remove it in a finally block, so the URL builder probably reads these entries too. The name describes the storage type, not this role, and that hides what callers are really sharing.

I'm going to rename the pair to getParams() and setParams() and update every caller. Keeping the old method as an alias would leave two names for the same thing. Wrapping the table in a typed class would be cleaner in theory, but it would mean touching every key and its casts, which is a much larger job than this naming problem needs. The rename keeps the return type, so call sites like RecordForm's local Hashtable table still compile as they are.

Nothing about the keys or their lifetimes should change. The put-then-remove in finally for "drmKey" and "drmKeys" stays as it is, and so does RecordForm carrying the error message across restorePrevious(). The viewer class itself and any remaining callers in files I haven't gone through still need a look, and so do the test phone harnesses that use the accessor. The existing tests in BookmarkTest, StartTest and BrowseTest already check error messages and "pageId" through this accessor. Once they use the new name, they should pass with the same assertions. The build should show that no caller of the old name is left.